Weather scene rendering is driven by raw timestamps (start, end and current time) in the weather state. This makes it awkward to say simply "daytime, sun halfway across the sky". Callers and tests should be able to give day or night and a position along the arc directly, so scenes are predictable to render and check.

Right now the scene helper in this test builds a WeatherState from a condition, an intensity and three longs: 0 and 100 as bounds and 50 or 150 as "now". So the state has to work out for itself whether it is day or night and how far the sun or moon has travelled. Getting the sun or moon to the top of its arc takes timestamp arithmetic, and the comment is there only to explain it. I want the state to hold these facts directly: a day flag, a progress fraction along the arc, and one more float, which I pass as 0.0F.

The meaning of that last float still needs checking where WeatherState is declared. With these fields the test reads as day, 0.5F, which is the old "halfway through" intent, and the comment can go. Any other code that builds a WeatherState from timestamps will probably need the same change, and the code that turns clock time into the flag and fraction has to live somewhere upstream. The test should confirm that day and night still give different scenes with the DAY and NIGHT palettes, and that progress 0.5 draws the body at the top of its arc.